Two names in the login and user-file code are misleading. A local variable holds the full authorize endpoint but is named like a bare host, and the file-saving helper's name names a storage location. Both should describe what they hold or do, with no change in behaviour.

In checkByXMWServer I build the authorize URL by appending "/rsdk/authorize" to XmwTimeData's ohost. I store it in ahost, then post to it with appid and data parameters. The name reads like a host, not a full endpoint, so I am renaming it to authorizeUrl. The string and the post call stay the same. SaveFile hands userFileName and getStringParams() to FileService. I am renaming that helper from saveToSDCard to saveToFilesDir so the name matches its intended target. This is a rename, not a fix, so I am not touching any logic.

The helper still starts with an Environment.MEDIA_MOUNTED check on external storage and returns early when that check fails. That guard may not fit the new name. I am leaving it alone here, but it probably deserves a follow-up look, along with where the body actually writes. Any other callers of saveToSDCard across the project need updating too, or the build breaks. A test should confirm that SaveFile writes the same name and content as before, and that the authorize request goes to the same URL with the same parameters.